The example game activity only offers a login button, so it cannot show the SDK's user centre or service centre. After a successful login it also never reports a role to the SDK. The example should demonstrate those steps the way a real game integrates them.

At the moment ExampleGameActivity builds a LinearLayout with a single "Login" button. login() calls Unity.userEvent().onLogin, and the only thing onLoginSuccess does is record "login: $res" in events. There is nothing that reaches enterUserCenter or enterServiceCenter. No role info is ever sent, even though a game normally reports its server and character once the player is logged in. I'll add two buttons after the login button, so Login stays at index 0 in the layout. Each one calls Unity.userEvent() with this@ExampleGameActivity as the context. Inside onLoginSuccess I'll call Unity.onGameRole().setRoleInfo with sample values, including Vietnamese names. That way the role is set only after a real success and never before.

The ExampleRun driver depends on that ordering. It clicks child 0 to start the login screen, fills in the account fields, and checks that the game callbacks and the floating IconWindowFlyer show up. It then calls enterUserCenter and enterServiceCenter directly and prints which activity each one started. A test should pin down both of those started activities. It should also check that setRoleInfo does not break login when it runs on the success path.